Fragments built on BaseBindingFragment override the base hooks under inconsistent names: initView, setupViews, setupFragment and onViewReady for setup, and inflateBinding or binder for binding creation. Toolbar setup is likewise called as setupCommonViews, setupPage or initBaseViews. Bring every fragment onto one consistent set of names so subclasses are predictable and easy to maintain.

MemberEmailFragment currently overrides initView, calls super.initView, and then calls setupCommonViews for the toolbar. Sibling fragments override differently named hooks: MemberVerifyEmailFragment and PhotoPickerPreviewFragment already use initViews but call initBaseViews, while others use setupViews, setupFragment or onViewReady. The base class is moving to initViews for setup, createBinding for binding creation and setupToolbar for the shared toolbar. So this fragment has to switch to initViews and setupToolbar, or its override no longer matches anything in the base and the build breaks. Renaming the overrides is simpler than keeping aliases in the base, because aliases would keep the split going.

Here the change is only the two renames. The Ver2MainActivity check, the mainActivity null-safety and the back-button listener stay as they are. Every other subclass in the project needs the same rename, probably including some I haven't opened yet. MemberAccountLinkedAuthContainerFragment's new initViews override calls initViews() itself, which would recurse unless that helper has a different signature, so it needs a look. A compile check is the real test, plus a smoke test that the email screen still sets up its toolbar and that the back icon still works.